The checkout screen has fallen out of step with the shared dialog, validation, keyboard and guest-callback utilities it depends on, and it needs to work against their current form again. Nothing should change for the user. Basket errors, card payment failures and the gift-card-not-covered case still show the same dialogs. A guest's sign-up and log-in buttons still open the same screens. A phone number still needs 10 digits. The keyboard still hides on every activity result. The special-instructions values should be treated as plain text that is never missing.

Today the fragment uses several shared helpers. It calls `ToolkitDialog.show` for the generic basket failure, the credit-card payment failure and the gift-card-not-covered dialog. It checks the formatted phone number with `Validators.hasLength(..., 10)`. It hides the keyboard through `AppUtils.hideKeyboard` at the top of `onActivityResult`. Its nested `GuestListener` implements `CheckoutGuestListener` with `onSignUpClick` and `onLogInClick`. The two special-instructions getters are declared `String?`, but they only return the text properties of the guest or user view. The shared pieces have moved on, so the fragment has to be brought back in line with them without changing behaviour.

The work is mostly a one-for-one swap, and I want each swap to keep its meaning rather than just compile. The dialogs become `ToolkitDialog.showWithActions`, with the same `childFragmentManager` and the same `ToolkitDialog.Arguments`, so the headers, messages and buttons stay as they are. Keyboard hiding moves to `ActivityUtils.hideKeyboard(requireActivity())`. It still runs before the `when`, so it still fires for every result, cancelled ones included, and that needs a new import. The guest listener now implements `CheckoutCallbacks`. `onConfirm` takes over sign-up and `onCancel` takes over log-in, and both still start their activities with `Screen.Checkout`. I still need to check that the guest view really calls confirm for its sign-up control and cancel for its log-in control. If those are reversed, a guest lands on the wrong screen and the compiler will not catch it. I am not adding an adapter that keeps the old method names, because that would only keep the outdated interface alive.

For the phone check I switch to `Validators.isValidPhoneNumber(..., 10)` and update the nearby comment to say the formatted value must hold 10 digits. This step carries the most risk. If the old helper measured raw length and the new one counts digits, the two can disagree on input that still contains separators after `AppUtils.formatPhoneNumber`. I need to confirm what the formatter returns and how the new validator counts. The empty-number branch still runs first with its own message, and a failure still sets `validateNeedPhone` only when `showError` is set.

Narrowing the special-instructions getters to `String` matches the non-null view properties. Callers building the basket submission may still carry null checks that are now redundant, and I should look at them. Downstream code may also have treated null as "no instructions", so I need to check that an empty string is handled the same way.

Tests should pin down the following:
- A 10-digit formatted number passes, and a shorter one gets the `validateNeedPhone` error.
- The guest sign-up and log-in actions start `SignUpActivity` and `LogInActivity` respectively.
- The basket error, payment failure and gift-card paths each still show a dialog with the expected header.
- Empty special instructions submit the same way missing ones did.